Across the generated implementation classes, association lists are reset with bare numeric state values. The value 1 is used in resetStates and 32 after a server refetch is merged into the local list. Readers cannot tell what these numbers mean without looking up the list's state definitions, and the same magic values are copied into many classes. I want every such call to use the named association-list state constants, so the intent is readable and consistent everywhere.

Today XPathImpl's resetStates calls resetState(1, true) on AssociatedMapColumns and AssociatedMapTables when they are non-null. The fetch paths that merge a fresh server list into the existing local list call resetState(32) on the kept local list. The same pattern appears in SecRules, DeployedComponents, Objects, Fleas, AssociatedMouses, Steps, Jobs, Predecessors, Successors, OwningSelects, AssociatedContentLocations and AssociatedDirectorys in their classes. A comment in StepPrecedenceImpl even says "state 32", which shows how opaque the literal is. I plan to use AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I still need to confirm that these constants are reachable from each class, probably through the shared base or interface, and that their values really are 1 and 32. If they differ, this stops being a pure rename and changes behaviour.

I'm keeping this strictly mechanical. The null guards, the order of resets before setState(0), the two-argument versus one-argument overloads, and which list survives the merge all stay as they are. I considered restructuring the duplicated merge code, but that would go beyond the intent and raise risk across many classes. Other generated classes not listed here need the same sweep, and the stale "state 32" comment should ideally be updated. Existing tests should pass unchanged. A useful check pins the list state after resetStates and after a merged refetch, so that both values stay identical to before.